The editable combo box API uses misleading method names. Reading the typed text is called moveCaretToEnd, checking numeric mode is called rebindEditor, and reading the edited flag is called getMaxResults. Callers in the search frames read as if they do something else entirely. These should be renamed to names that describe what they do, with no change in behaviour.

In the search frame's number handling, the code calls moveCaretToEnd() on an ItemChangeNotifier just to get the editor text. It then compares that text to "bármelyik". It calls rebindEditor() to decide whether resolveNumberText should turn Roman numerals into digits. The reset path does the same read before clearModel() and setTypedText(). In EditableComboBox, rebindEditor actually returns the numeric flag, and getMaxResults returns edited. So the names have nothing to do with what the methods do. I'm renaming them to getEditedText, isNumeric and isEdited. While I'm there I'm also renaming setRawText to setFocused, hasNoSelection to updateHighlights, and isTextEmpty to findEditorComponent.

A rename is the right fix here. Adding wrapper methods and keeping the old names would leave the confusion in place. Every caller has to move together. That means both spots in this frame, SearchFrame3 (including resolveNumberText and its comment), SearchKeyFilter, and the popup, key and focus listeners. ItemChangeNotifier presumably picks up the renamed methods through EditableComboBox, and that needs a check. Behaviour must stay identical, so the compile succeeding is the main check. A small test should confirm that Roman numerals still resolve and that "bármelyik" still means no constraint.